Every subclass of RxSubscriber names the second parameter of _onNext differently: msgCode, id, resultCode, errno, loginType, pageNo, accountId, i. The names suggest meanings the value doesn't have, which confuses readers. All overrides should use one consistent name, so the callback reads the same everywhere.

Each anonymous RxSubscriber override of _onNext(T, int) picks its own name for the int. Here in HomeActivity both overrides call it msgCode. Elsewhere it's id, result, resultCode, code, errno, errCode, pageNo, loginType, accountId or i. None of these bodies reads the parameter. The sync callback only checks refreshLeft and leftMenuFragment before reloading, and the other body is empty. So the varied names only mislead, implying an error code, page or account that isn't there. I'm settling on what as the single name, probably to match the base class's declaration, which I should confirm.

A rename of a parameter that nobody uses has no effect on behaviour. Java overriding depends only on types, and the parameter name isn't part of the signature, so nothing about dispatch changes. I still have to sweep every remaining subclass and anonymous subscriber for the old names, including files I haven't opened yet. No test can observe this. A clean compile is the check.